Scrolling-control code in this layout manager calls and overrides RecyclerView methods under short, unclear names (p, l, B). These don't correspond to the public RecyclerView API, so the overrides have no effect and the disable-scroll and snap-to-start behaviour don't work. This needs fixing so both behave as intended.

Right now smoothScrollToPosition builds a SpeedSmoothScroller and sets its target through a method called p. The scroll toggle overrides l() and returns scrollEnabled && super.l(). The smoother scroller overrides B() and returns -1. None of these are the names RecyclerView's public API uses. If the library we compile against exposes the real names, then p won't resolve, and the @Override annotations on l and B won't compile. Even where they do compile, the framework never calls them, so scrollEnabled never blocks vertical scrolling and the -1 snap preference is ignored.

The fix is to use the real API names. That means setTargetPosition on the scroller, an override of canScrollVertically that still ANDs scrollEnabled with the superclass result, and an override of getVerticalSnapPreference returning -1, which is probably SNAP_TO_START. I'm not renaming anything else in the class because the other members already look correct.

Other files likely use the same short names, so they need a check too. A test should confirm two things. First, with scrolling disabled, canScrollVertically returns false. Second, a smooth scroll lands with the target item aligned to the top.